The SQL Server, PostgreSQL and Oracle dialect builders, and HideFilterManager, all pick how to render a value by comparing against bare integers: 2 for a date, 3 for a sequence, 4 for the current date/time, 5 for a raw expression, 9 for a column reference. A reader can't tell what `case 9` or `3 == cv.columntype` means without looking in the value classes. That makes the dialects hard to review side by side, and a future renumbering could quietly break one of them. I want every one of these checks to refer to the value classes' named type codes, with identical SQL output.

In SqlServerSqlapi today, each switch over a value's type uses literal numbers. The where-value rendering treats 2 as a date (empty becomes "null", otherwise a bound parameter) and 9 as a column name appended verbatim. The insert path checks `3 == cv.columntype` to turn on identity insert. Its switch handles 0 (a number, with the "E" handling through BigDecimal), 2 (date), 3 (sequence, reworking names that end in "seq") and 4 (GETDATE()). The update path skips type 3 and handles 2, 4 (GETDATE()) and 5 (raw expression). The same numbers appear in the Oracle and PostgreSQL builders and in HideFilterManager, where `where(..., 9)` and `new SqlWheresubcond(..., 9)` build correlated column comparisons.

The numbers are not the bug; the behaviour is correct. What goes wrong is that these codes are defined in one place and restated by hand in many others, with no tie between them. SqlWherevalue, SqlInsertColumnvalue and SqlUpdateColumnvalue each have their own codes. Nothing in a bare `case 3` says which class it belongs to. I will replace each literal with the owning class's constant: SqlWherevalue.DATE and COLNAME; SqlInsertColumnvalue.NUMBER, DATE, SEQUENCE and SYSDATE; and SqlUpdateColumnvalue.DATE, SEQUENCE, SYSDATE and EXPR. These names probably already exist on those classes. I still need to check that each is a compile-time `static final int`, because a `case` label needs a constant expression, and that its value equals the literal it replaces.

I could also swap the ints for an enum, or move the rendering into the value classes. Both would change the public `where(..., int)` signature and every caller. That is much wider than what's needed here. Named constants keep the int API and change nothing at runtime. I'm also leaving alone the `default` branches and the odd indentation in the insert switch.

Edge cases: the insert switch mixes constants from SqlInsertColumnvalue, so the labels must stay distinct there or the switch won't compile. I should use the insert class's constants in the insert path and the update class's in the update path, even where the numbers match. Otherwise a later change to one class could misroute the other. HideFilterManager needs an import of SqlWherevalue, and the Oracle and PostgreSQL builders need the same substitutions so every dialect reads the same.

Tests should pin the generated SQL text and bind lists, before and after, for each dialect. Cover a where value with an empty date and with a column name. Cover an insert with a number in E-notation, a date, a sequence ending in "seq" (which on SQL Server also triggers identity insert), and a system date. Cover an update with a sequence (skipped on SQL Server), a system date and an expression. The HideFilterManager exists subqueries should still compare the goodsid and supplyid columns directly, not as bound values.